The family rank screen still uses the old per-module router extension and old view accessors, while the rest of the app is moving to one shared router entry point. It probably no longer builds now that the base activity's binding property and the layout's view IDs have new names. Move this screen onto the shared router and the current binding and view names. The screen should behave exactly as before. The create button should still appear only for users whose id is 0 and open the family create/join page. Tabs, pager, background and teardown should stay as they are.

Right now FamilyRankActivity works inside `with(viewBinding)` and refers to `createButton`, `indicator` and `bgView`. It opens "/module_mine/FamilyCreateOrJoinActivity" through the `navigateTo` extension imported from `com.pelbemex.base.exts.router`. Other screens such as AppMedalActivity, SudGameRecordActivity, GroupMultiplayerGameFragment and GroupExploreFragment are switching to `AppRouter.navigate` from `router`. Those screens already access their views through `binding`. This screen is probably one of the last holdouts. If the base class and the layout have moved on, it fails to compile rather than misbehaving.

The fix is a mechanical rename, not a rewrite. I switch the receiver to `binding` and use the renamed IDs `familyRankCreateIb`, `miFamilyRank` and `ivFamilyRankBg`. I swap the import and call `AppRouter.navigate` with the same path and `requestCode = -1`. I could keep a local wrapper that forwards `navigateTo` to the new router, but that keeps the old name alive in one corner. The other call sites are moving straight to `AppRouter.navigate`, so I do the same here for consistency. The rename has to reach `onDestroy` as well, where the background is nulled inside a try/catch so that `super.onDestroy()` always runs. Missing that line would break the build.

The ordering and conditions must stay as they are. The click handler is attached only inside the `getCurrentUserId() == 0L` branch, so a hidden button never gets one. `ViewPager2Helper.bind` must still run after `vp2FamilyRank.adapter` is set, so the indicator binds to a pager that already has its pages. The tab setup, the tips dialog and the background resource `MineDrawableRes.ic_family_rank_bg` stay as they are. I still need to check that the layout really defines the three new IDs with the same view types, because a view typed differently could change what `setupTabs` or `bind` accepts.

A test should pin down four things. With user id 0, the create button is visible, and a click routes to the create/join path with request code -1. With any other id, the button is gone and has no handler. The indicator shows the day and week tabs and follows pager swipes. Destroying the activity clears the background without throwing.